The RecyclerView item holder in FunctionsFVH passes a hard-coded number (6) as the data binding variable id. If the generated variable ids shift, the item binding can silently ignore its view holder and rows render empty. The id should stay correct when the ids are regenerated.

Right now createItemViewHolder inflates f_functions_item, builds a FunctionsFItemVH and calls setVariable(6, itemHolder), with a comment saying 6 is that layout's variable id. FFunctionsItemBinding.setVariable only accepts a matching id and otherwise returns false. So if the numbering shifts after a variable is added or renamed anywhere, the call quietly does nothing and the item never gets bound. The same magic-number pattern appears in ScanBleFVH (19) and in the binding classes (6, 7, 20, 21, 33, 38, 42, 43).

I'll import cn.com.milevia.mjds.BR and use BR.FunctionsFItemVH, and drop the comment since the name says what the number meant. I could just check that 6 is still right, but that leaves the same trap for next time. The binding classes' setVariable and notifyPropertyChanged calls have to use the same BR constants, and the library layout needs com.milevia.util.BR rather than the app's BR. A test should inflate f_functions_item and check that setVariable with BR.FunctionsFItemVH returns true and actually sets the holder.